The grid view adapter's method parameters have meaningless names (i, view, viewGroup, i1), so a reader can't tell what onItemMoved swaps or what getView receives without checking the interface contracts. Please give them descriptive names that match the Android and drag-grid conventions, so the code reads clearly. Behaviour must not change. This is part of a wider readability tidy-up that also covers a date-format helper and an event class.

Today HandyGridViewAdapter names every parameter generically. getItem, getItemId and isFixed take i. getView takes i, view and viewGroup. onItemMoved takes i and i1. In onItemMoved, which i is the source and which is the destination isn't obvious, even though the body swaps the two entries in pathList in place. Because that list is shared by reference, the caller sees the reordering, so misreading the direction matters when someone maintains this. I'll rename to position, convertView and parent, matching BaseAdapter's documented names, and to from and to in onItemMoved. The swap is symmetric, so these names describe intent without changing results.

I'm deliberately not touching getView's logic. It still ignores convertView and builds a new ImageView per call, and it still loads the bitmap on a background thread through AppOperator. The lambda captures position, which remains effectively final, so it still compiles. getItem keeps returning the position rather than the path, as its comment says. The change is rename-only, so there is no new behaviour for a test to cover. Existing drag-and-reorder behaviour, where two cells swap paths, should still pass unchanged. The companion edits in other files are the same kind of cleanup: renaming locals in longToDate, and dropping redundant qualifiers and the empty enum constructor in ItemEvent.